Calling buildUpon() on a PaymentOptionConfiguration hands back the very Builder that produced it. Any setter called on that builder, or on the original builder after build(), then changes what buildUpon() returns for every configuration built from it. buildUpon() should instead return an independent builder holding exactly the values the configuration was built with.

Right now buildUpon() returns checkBuilderNotNull(builder), which is the stored Builder itself. The comment in build() already admits the problem: each configuration keeps a reference to the same Builder, not a snapshot, so later setter calls leak into buildUpon(). Two configurations built from one builder share that state. Editing the result of buildUpon() also mutates it for everyone. That defeats the point of an immutable configuration. I'll keep the checkBuilderNotNull(builder) call so buildUpon() still fails the same way when no builder is attached. It then builds a fresh Builder and fills it with setPreselectedPaymentOption, setOtherPaymentOptionConfiguration and setPaymentOptions, using the instance's own fields.

Reading from the instance fields is better than copying the stored Builder, because its state may already have drifted since build(). I only need to check that those three fields are everything build() passes to the constructor; if there are more, they must be copied too. The doc comment on buildUpon() and the comment in build() need updating to describe the new behaviour. A test should build a configuration, change the original builder, and check that buildUpon().build() still has the original values. It should also check that two buildUpon() calls return distinct builders.